The exercise detail screen in the workout flow does not build. It refers to types, methods and an annotation with unclear short names, such as a transaction type F_2, manager method p(), timer methods f(), k() and h(), a binder call b(), and an event annotation Aa.l_2. None of these match the public APIs of the AndroidX fragment, ButterKnife, expandable-layout and EventBus libraries the project uses. The screen should compile and behave as intended: the timer panel starts collapsed and toggles on tap, the video and info dialogs open, and interval-closed and video-closed events reach the screen on the main thread.

Right now this fragment's view setup depends on calls whose names are unclear and do not line up with the libraries it imports. In onCreateView, view binding goes through ButterKnife.b. In onViewCreated, expandableTimer gets f() first and then a tap handler chooses between f() and h() based on k(). Both dialog launchers build a transaction with getParentFragmentManager().p() and store it in an F_2. The two event handlers, openMakeExerciseFromNative and openRate, carry @Aa.l_2(threadMode = ThreadMode.MAIN) even though ThreadMode comes from org.greenrobot.eventbus. Sibling screens have the same problem: the workouts main fragment, the daily exercise fragment and the home-or-gym fragment all use names like c_2, Z0, z(...).m(...) and g_2. This is a project-wide inconsistency, not a local typo.

The fix is to use the real public names everywhere. ButterKnife.b becomes bind. The timer's f/h/k become collapse/expand/isExpanded. p() becomes beginTransaction() and F_2 becomes FragmentTransaction. The handler annotation becomes EventBus's @Subscribe, which needs its own import next to the existing ThreadMode one. The sibling files make the same mapping: the daily fragment's timer code reads collapse/isExpanded/expand, and its transactions come from beginTransaction(). That gives me confidence the correspondence is right and not guessed. I could add small wrapper helpers around these calls, but that only hides the problem behind more indirection. Calling the library API directly keeps this file readable and matches what the siblings do.

The annotation is the part most likely to fail quietly. If a handler method does not carry EventBus's real Subscribe annotation, EventBus probably finds no subscriber methods. Either registration fails or IntervalClosed and VideoClosed are never delivered. Then the timer would not react when an interval closes, and the rate prompt would never appear after a video. I still need to check where this fragment registers and unregisters. The daily fragment does it in onStart and onStop through EventBus.getDefault(). The handlers must stay on ThreadMode.MAIN because they touch timer views. The existing try/catch around the timer work and the isWatchedVideo check in openRate should stay as they are.

Other details stay the same. The timer still starts collapsed before the click listener is attached. The video dialog is still shown with the tag "videoExercise", and only when context.getPackageName() is non-null. The binding call has to stay in onCreateView before return view, because the comment there notes that onViewCreated depends on the bound fields. Beyond this file, the other screens using the same unclear names need the same treatment, or the module still won't compile.

A test should first confirm that the fragment compiles and inflates with its bound views present. After onViewCreated the timer should be collapsed, one tap should expand it and a second should collapse it. Tapping the video button should show a dialog tagged "videoExercise" and set isWatchedVideo. Posting IntervalClosed and VideoClosed while the fragment is registered should run both handlers on the main thread.